CommentsPresenter is moving out of the common module's comments package and into the core module's comments package. Code that still imports it from the old common location will stop compiling once the class has moved, so every consumer must refer to the new location.

This file imports CommentsPresenter from com.yahoo.mobile.client.android.abu.common.comments. The class is being relocated to com.yahoo.mobile.client.android.abu.core.comments, and other fragments are switching their imports in the same way. Here, the only edit I need is to swap that one import line to the core path. The class name stays the same, so every use of it in this file should resolve unchanged. A typealias or a forwarding class in the old package would avoid touching callers, but it leaves two paths to one class. Repointing each import is simpler and keeps a single source of truth.

The module holding this file probably needs to depend on the core module. I still need to check its build configuration. Other files in the move are also changing how they use the stream adapter and player controller. They switch to property-style access and to getAdapterDataList(), and host.isPageVisible becomes a call, isPageVisible(). None of that affects this import, but I should confirm this file does not use those members in the old form. There is no behaviour to test beyond compilation, so a successful build of all dependent modules is the real check. I should also search the project for any remaining references to the old common.comments package.